Throughout the activity classes, member accesses are written with spaces around the dot, as in "R . id.webView", "View . OnClickListener" and "Intent . FLAG_ACTIVITY_CLEAR_TOP". This is legal Java, but it is odd and inconsistent. Some lines in the same file already use the normal form, such as "R.drawable.preview3" and "View.OnClickListener". The spacing makes the code harder to read and to search, because a search for "R.id.webView" misses these call sites. The code should use the ordinary dotted style everywhere, with no change in behaviour, so it reads consistently and greps reliably.

In DynamicAppWall today, onCreate finds its views with calls like findViewById(R . id.AdMobAd), R . id.webView, R . id.linearLayout1 and R . id.recyclerView_layout. It also wires listeners on R . id.action_bar_rateme, R . id.action_bar_moreapps and R . id.Enter_button. The Enter button's listener is built as new View . OnClickListener(). The intents it creates, and the one in onBackPressed, add Intent . FLAG_ACTIVITY_CLEAR_TOP and Intent . FLAG_ACTIVITY_SINGLE_TOP. Yet the same method already writes R.drawable.preview3 and View.OnClickListener for the rate-me and more-apps handlers, so the file mixes two styles for the same thing.

Java's grammar allows whitespace around the member-access dot, so none of this is a bug. The need is purely readability and tooling. A search for "R.id.Enter_button" or "FLAG_ACTIVITY_CLEAR_TOP" preceded by "Intent." silently skips these sites. Anyone reading the code also has to wonder whether the spacing means something. The same pattern shows up in Exit, MainActivityAG, Preview and HistoryActivity, with R . layout, Window . FEATURE_NO_TITLE, SharedPreferences . Editor and R . anim. I'll normalize all of those in the same pass so the project ends up consistent, and I'll check the remaining sources for any stragglers.

I'll do it as a mechanical edit that only removes the spaces around the dot and leaves indentation, line breaks and wrapping untouched. A full reformat through an IDE formatter would also reflow the chained addFlags calls and change indentation. That would bury the real intent in noise and make the edit harder to review. Keeping line structure identical means every changed line differs only in those spaces.

I have to be careful that the edit touches only member-access dots. A blind regex replacing " . " could in principle hit string literals or comments. The comments here ("One fade from full to 20% opacity…", "When offline, the remote wall is skipped…") don't contain that pattern, but I'll still scope the replacement to identifier-dot-identifier and review the result. The float literals 1.0f and 0.2f have no spaces and are unaffected. Logic stays the same, including the isOnline branch that hides linearLayout and webView and sets preview3, the shared clickAnimation, and the CLEAR_TOP|SINGLE_TOP navigation to MainActivityAG and Exit.

There is no behaviour to test beyond the build itself. The compiled bytecode should be identical, so a clean compile of all the touched activities is the real check. A quick launch of DynamicAppWall both online and offline, tapping Enter and pressing back, confirms nothing regressed. A lint or checkstyle rule against whitespace around dots would keep the pattern from coming back, if the project has such tooling.